When a logged-out user leaves the 严选 tab for 我的 and comes back, the 精选 page still shows its goods, but the sections can come back in the wrong order or twice. Returning to the page should show it exactly as on the first visit, section for section, in the same order.

Right now loadFeatures empties the adapters list before it sends the request. bindFeatures then appends the banner and the other sections to that list when the answer arrives. The comment assumes the list is empty at bind time, but loads can overlap. A quick leave-and-return starts a second loadFeatures while the first request is still in flight. Both answers then append onto the same list, so sections get duplicated or interleaved. Clearing at request time cannot help, because the second clear happens before the first answer lands.

My plan is to move the clear into bindFeatures, after the empty-data check that calls showEmpty and returns, and before the banner is bound. Whichever answer binds last then rebuilds from nothing. An empty answer leaves the list alone for showEmpty, and a failure leaves it for showError. Clearing delegateAdapter up front can stay as it is. The test should record the settled page, read top to bottom down to 猜你喜欢, on the first visit, and assert that each return matches it exactly.